When retry is enabled, the request parameter string is TEA-encrypted and then converted to text as UTF-8 before URL-encoding. Arbitrary ciphertext bytes are not valid UTF-8, so some bytes get replaced or mangled. The receiver can then not decrypt the body. Encrypted parameters need to reach the server byte-for-byte intact.

Right now, buildParamString joins the params into "a=1&b=2" form. When request.retryEnabled is set, it runs postContent.getBytes() through SecurityProxy.TeaEncode and builds a String from the result with "UTF-8", then URL-encodes that with "UTF-8". Encrypted output is arbitrary binary data. Any byte sequence that is not valid UTF-8 is decoded to the replacement character. That loses information, and URL-encoding it as UTF-8 again produces different bytes than the ciphertext. I'll switch both steps to ISO-8859-1, which maps each byte to exactly one char and back. The percent-encoded form then carries the exact ciphertext bytes.

The server side, or whatever decodes this, probably needs to URL-decode as ISO-8859-1 too. That still needs a look in the other files. The doc comment should say ISO-8859-1 (one char a byte). A test should take ciphertext containing high bytes such as 0x80–0xFF and invalid UTF-8 sequences, run it through buildParamString, then URL-decode the result as ISO-8859-1. The recovered bytes must equal the TeaEncode output.